The book screen has several reliability problems. After a table-of-contents jump, every later page load scrolls back to that same spot. On devices with a non-Latin default locale, the audio zip URL and the local reciter folder name can come out with localized digits, so downloads and unzips point to the wrong place. When a download fails, the error dialog is built and shown off the main thread. After the screen is torn down, the downloader and audio player keep calling back into it. All four should be fixed so the screen behaves predictably.

The WebView client's page-finished callback checks jumpToUrl and, if it is set, loads it to scroll to the table-of-contents target. The comment there admits the value is never cleared, so every later page finish, such as moving to the next page, replays the old scroll request. The user picked a chapter once, yet keeps getting thrown back to it. The simplest correct behaviour is one-shot. I load jumpToUrl, then null it right away and update the comment to match. An entry picked later sets the field again, so nothing is lost.

The audio URLs are built with String.format("reciter_%03d", …) and String.format("page_%03d.zip", …) in two places. The same reciter pattern builds the unzip folder path in tmSimpleDownloaderDownloadComplete. Without an explicit locale, %d formats with the default locale's digits, so an Arabic or Persian locale can yield non-ASCII digits. The server URL then 404s, and the local folder doesn't match what playback probably expects. Passing Locale.US to every one of these format calls fixes that. I need the java.util.Locale import. I keep the folder path and the URLs consistent so the downloaded files land where they are later looked up. Other places in the project that build these names probably need the same treatment and still need a look.

In the download-failed callback, the code already posts progressDialog.hide() into a Runnable, which suggests the callback can arrive on a background thread. The AlertDialog builder and show() sit outside that Runnable, though, so they run on whatever thread the downloader calls from. I move the whole dialog construction inside the Runnable after the hide. Inside the anonymous class, this.getActivity() has to become getActivity() so it resolves to the fragment. If the fragment has detached by then, getActivity() may be null. That existing risk is not something I try to solve here.

The teardown method already calls player.clearAll() and cancels notification 17, but leaves the fragment registered as downloaderDelegate, audioPlayerDelegate and audioPlayerDataSource, with player.context still set. A download finishing after the fragment is gone would call into a dead fragment and hit a null activity. I clear those references, but only when the delegate is still this fragment. Another instance may have taken over the shared downloader or player, and I must not unhook it. I also guard against null. Note that player.clearAll() runs before that null check, so the check only protects the delegate clearing, not that earlier call.

I considered a field that records whether the jump was consumed instead of nulling jumpToUrl. That is just more state with no benefit, since nothing else reads the URL afterward.

Tests should cover four things. Selecting a TOC entry scrolls once, and a following page load does not scroll. With the default locale set to Arabic, the built URL contains "reciter_007/page_045.zip" for reciter 7 and page 45, and the folder path uses ASCII digits. A simulated download failure from a background thread shows the dialog without a thread exception. After teardown, downloader and player callbacks don't reach the fragment, while a delegate belonging to another fragment is left intact.